The store subscription tests include one case that is about something else: an issue Amazon does not sell should be reported and kept off the home grid. It sets this up by reaching into the fake Amazon store's shared static product table through reflection and putting the entry back afterwards. This test class should cover only the subscription flows and should not alter shared store state. The imports should match what the class still uses.

Right now `anIssueAmazonDoesNotSellIsReportedAndNotOffered` runs under the TABLET qualifier. It uses `ReflectionHelpers` to read the static "products" map on `PurchasingManager` and removes the January issue's `Item`. It then starts the Amazon home and waits for a "report" request. It checks that the subject is "Missing IAPs - Best You" and that the body names the product id. Finally it walks the `homepage_gridView` adapter to confirm no `Issue` has Id 200107. The `finally` block puts the item back. Everything else in the class is about subscribing.

The trouble is that this case changes process-wide static state that the other store tests depend on. Its restore step is the only thing protecting them, and what it checks is issue listing and reporting, not subscriptions. I could keep it and add a proper hook on the fake store for a missing product. That would grow the test seam for one case that does not belong here. So I am removing the test from this class. Whether the missing-IAP report is covered anywhere else still needs a look. If it is not, it probably belongs in a home or purchasing test that owns that setup.

Removing the test leaves `GridView`, `Item`, `Issue`, `ReflectionHelpers` and `Map` unused, so those imports go. `ListView`, `TextView` and `PurchasingManager` stay imported. I need to confirm the remaining tests still use them, and that `TABLET` is still used somewhere. The preceding test has to keep its closing brace so the class still compiles. The remaining subscription tests, including the one that buys plan 9001 straight away, should still pass without the product table being touched.